On the homework-finish screen, a teacher taps the confirm button on an unfinished submission to open the comment dialog. No test checks what happens to that dialog when the activity is recreated, for example after a screen rotation. If the dialog is lost there, the teacher's comment work disappears mid-review. The existing test class should also cover this case, so a regression that drops the dialog on recreation gets caught.

The test class already opens the comment dialog in its @Before method, openTheCommentDialog. It signs in, builds HomeworkFinishActivity with a homework_id of "2", and waits for mList to fill. It then finds the first row whose isFinish is "0" and clicks that row's btn_confirm. Today the setup keeps only the activity from Robolectric.buildActivity(...).setup().get(), so a test cannot drive the lifecycle afterwards. To simulate a rotation I need to call recreate() on the ActivityController. So I'll keep the controller in a lateinit field and take the activity from it. That is a small change, and the existing tests keep using `a` as before.

The new test recreates the activity and idles the main looper. It then asserts that the new instance's supportFragmentManager still holds a fragment tagged "appraiseDialog". It must read c.get() after recreate, because `a` still points to the destroyed activity. Checking by tag only works if the dialog is shown as a DialogFragment under that tag. A plain Dialog would not come back through the fragment manager at all. So the screen probably needs to show it that way, and I still need to confirm that in the activity. The assertion is deliberately narrow: the dialog is restored after recreation. It does not check the entered text or the row index, which the existing submission tests already cover.